AttachFileItem stores the attachment size as a String in its fileSize field. Code that needs to compare, add up or format sizes has to parse that text first, and a blank or malformed value makes this awkward. The size should be held as a numeric byte count. It must survive the Parcelable round trip unchanged.

Today fileSize defaults to "". It is exposed through getFileSize/setFileSize as a String and is written and read with writeString/readString in the parcel. Every consumer that wants to do arithmetic on it has to parse it. I'll make it a long, since a byte count can exceed int range. The Java default of 0 then replaces the empty string as the "unknown" value. The getter, setter, constructor read and writeToParcel all switch to readLong/writeLong at the same position in the sequence, so the field order stays the same. I'll leave the separate FILE_SIZE String field alone, because it is a distinct field with its own callers.

Every caller of setFileSize and getFileSize elsewhere in the project now gets a type error. Each one needs a look to convert or parse its value, and any code that checked for an empty string needs rethinking. A test should parcel an item with a large size, say above Integer.MAX_VALUE, and check that the value comes back equal. It should also check that the String fields after it still line up.